Two problems with signing in. A user who saved a language and is already logged in skips the sign-in screen before that language is applied, so the next screens can open in the default language. After a fresh sign-in, the first visit to the profile shows no appointments from the server. The saved language should always take effect, and a new sign-in should load the user's appointments.

In BeforeLogin.onCreate the saved "lang" preference is read and pushed into the base context's configuration only after the checks that skip this screen. A stored login ("logged_in" equal to "1") sets Constants.isLogged and leaves early, and so does the path that starts AppInformation, finishes and returns. Both exits skip the locale block, so the language only takes effect when this screen actually renders. The fix is to move the block up so it runs right after SP is obtained and before any early exit, and to keep its guard: an empty "lang" still leaves the default alone. I'm moving the existing code rather than copying it into each exit branch, so there is one place that applies the language.

The second issue is in the sign-in success path. It writes the user fields and "logged_in" but gives the profile no sign that its appointment list is stale. Elsewhere the "new_appointment" boolean probably tells the profile to fetch from the server, so I'll set it to true in the same commit. A test should clear preferences and set "lang", sign in through the real form, wait for the screen to finish, then open UserProfile. It should check that "appointment_list" fills in and that the approved appointment shows.